The music player screen binds to the playback service and starts playback through its own separate helper. The rest of the music code, including the home screen widgets and the service itself, works with a different shared binding. So the screen may hold a service reference that the others never see, and the widgets can end up showing nothing while music plays. The player screen should bind, check the connection and play from its cursor through the same shared service binding as everything else, with no change in what the user sees.

Today the activity goes through PlaybackHelper in three places. In theme mode it calls bindToService with bindPending set. When the cursor is ready it checks PlaybackHelper.playbackService and either calls playFromCursor at once or sets bindPending and binds. In onServiceConnected it casts the binder to MediaPlaybackService.MyBinder, stores the service in PlaybackHelper.playbackService, and, when bindPending is set, plays from the cursor unless openFromTheme is set, then refreshes the player fragment. The trouble is that this reference lives apart from the shared helper that MediaPlaybackService's own docs name as the way clients bind, and that BaseMediaWidgetProvider reads through MusicUtils.sService.

The fix is to point all three call sites at MusicUtils, which exposes bindToService, playFromCursor and a playbackService field with the same shape. I'm keeping the bindPending flow and the theme-mode branch exactly as they are. I'm not writing a second adapter that keeps PlaybackHelper in sync, because that leaves two sources of truth. MusicUtils declares that sService, service and playbackService always hold the same instance, and its ServiceBinder calls attachService before passing the connection on to the activity. Assigning the plain playbackService field in onServiceConnected therefore probably does no harm, but I still need to confirm that bindToService wraps the callback in ServiceBinder. If it does not, a bare field write would leave sService null.

The unchecked cast stays, so any other binder still throws ClassCastException. Other users of PlaybackHelper probably need the same move and should be looked for. A test should show two things. After binding from this screen, MusicUtils.sService and playbackService are the same non-null service. With a cursor and no prior connection, playback starts exactly once, from onServiceConnected.